Cache and file-stream access is spread across call sites through HexinFileHelper. The cache, kline, files-dir and net-file operations should come from a single dedicated cache-storage helper. The goal is one consistent place to maintain cache I/O, with no change in behaviour for callers such as AuthProductBuyRequest.

In AuthProductBuyRequest, the save and load paths build a file name from the trimmed trade account plus getCacheFileName(). They then call HexinFileHelper.openCacheOutputFile or openCacheFileInput and return early when the stream is null. Other classes do the same kind of cache work through HexinFileHelper: MobileDataCache for counting, kline dirs and delete; DrawLineCache for files-dir streams; TechDataManager, UpdateManager, IdConvertor and TechGroupLoader. The cache responsibilities are moving to CacheStorage, and every caller has to switch to it together.

I'm keeping the method names and signatures the same and only changing the owning class. That makes each call site a one-token swap, and the null checks and early returns stay exactly as they are. I'm not going to wrap or rename anything in these call sites. I still need to check that CacheStorage exposes both methods with the same null-on-failure contract, and that no HexinFileHelper import is left dangling. A test should write a cache file for an account and read it back through these two paths. It should also confirm that a missing file still gives a null stream, so the load returns null.